Tidy up the test suite's small blemishes. Class and section comments point to issue numbers that mean nothing to someone reading the code. Permission setup wraps the application in a needless cast to Application. One test passes a bare 0 as a SharedPreferences mode. The tests should read cleanly and say what they cover, with behaviour unchanged.

In SideMenuTest the class Javadoc opens with "Issue 16:", which tells a reader nothing about what the tests exercise. The remaining text already lists the areas covered: messages, About, the drawer entries, the side menu and customer service. So I just drop the prefix. The CALL_PHONE denial casts RuntimeEnvironment.getApplication() to Application before calling shadowOf. I believe getApplication already returns an Application, so the cast is probably redundant. Once I remove it, the android.app.Application import has no other user in this file as far as I can tell, so it goes too.

The same cleanup applies across the other test classes. The permission grant in AppTest and the permission denial in MainScreenTest drop the same cast. The issue-number comments in LoginTest, PayTest and BookTest are reworded, and PayTest's section dividers get descriptive text instead of "issue 12/13". In MainScreenTest the literal 0 becomes Context.MODE_PRIVATE, which means swapping its Application import for Context. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and keep passing, especially the "请开启电话权限" toast and the requested CALL_PHONE permission.